Every station and route screen casts each intent extra it reads back to ProjectEntity, Route, RouteDataRound or SurveyStation. The casts are repetitive noise across many activities. Screens should read these extras without casting, and behave exactly as they do now.

In this activity's initViews, project, route and roundData come from getExtra with the REPOSITORY, ROUTE and ROUTE_DATA_ROUND keys, and each result is cast by hand. The same pattern appears elsewhere. StationDataActivity and MySharedRouteRoundOnlineActivity use getExtra. BaseStationListActivity, AdjustmentActivity, CreateTraverseStationActivity and BaseCreateStationActivity use getParcelableExtra. The helpers probably return a broad type, so every caller has to name the target class twice.

I plan to make getExtra and getParcelableExtra generic in the return type. The compiler can then infer the target from the field being assigned. The other option is one typed helper per entity class, but that multiplies methods and does not scale to SurveyStation and future types.

With erasure, the checked cast still happens at the call site. A wrong-typed extra therefore fails where it did before. A missing key still yields null, which the null checks on route depend on.

Every caller of both helpers needs its casts dropped, including in files I haven't updated yet. A test should confirm that the right types round-trip, that missing keys give null, and that a mismatched type still throws ClassCastException at assignment.